Callers of CancellableAsyncTask have no way to stop a run they started, even though the class is built around cancellation. They need a public cancel that stops the newest run. Its listener should still get exactly one failure callback, including when the run is canceled before it has started.

Each call that starts work builds a new TaskRunner, stores it in runner, and executes it, because an AsyncTask can only run once. The runner already overrides onCancelled(Result<T>) to call listener.onFailure with the result's error, so the listener gets one completion call. Nothing public triggers cancellation, though. I will add cancel() to the outer class. It calls runner.cancel(true) when a runner exists and does nothing otherwise. Cancel only reaches the newest run, since that is the only one kept.

The catch is that AsyncTask probably hands onCancelled a null result when cancellation comes before doInBackground produces anything. The current code would then throw a NullPointerException on result.getError(). In that case I will fall back to createCanceledResult(), which I am assuming produces a suitable canceled error; that still needs a check. Tests should pin down that cancel before execute does not crash, that cancel before and during a run each give exactly one onFailure with the canceled error, and that a completed run is unaffected.